The liked/appointment screen no longer compiles against the current shared modules and layouts. It imports setBoldText from a package that no longer exists. It refers to view IDs that the layout has since renamed: the back button, the ViewPager2 and the refresh and recycler views in the appointment fragment. It also calls fragment factory methods and a CommonNavigator property by outdated names. The screen should build again and behave as it does now: same tabs, same fragment per position, same initial tab from intentType, back button closing the page, and adjust mode on the indicator.

Today LikeItAppointmentActivity wires a MagicIndicator to a ViewPager2. It builds a FragmentStateAdapter that returns MineLikeItFragment for every position when ConstantChange.isDcApp() or isDlApp() is true. Otherwise it returns MineLikeItFragment at position 0 and MineAppointmentFragment after that. The page-change callback forwards scroll state and the selected position to the indicator. The pager starts at intentType without animation, and TitleAdapter switches pages when a title is clicked. The code references binding.back, binding.viewPager, MineLikeItFragment.Instance(), MineAppointmentFragment.Instance(), commonNavigator.adjustMode and common.setBoldText. None of these match what the project now provides, so the activity fails to compile.

The fix is to point each reference at its current name. The import becomes app.common.setBoldText, alongside app.common.ScreenUtils. The views become binding.toolbarBack and binding.pager. The factories become newInstance(). The adjust-mode setter becomes isAdjustMode, which is probably how Kotlin exposes the library's boolean getter and setter. I could instead add a compatibility layer, such as aliases in the layout or old-named factory wrappers. That would leave two names for the same thing, and the rest of the code is already moving to the new ones, so I rename directly.

Every use of the pager has to change, not just the first one. That includes registerOnPageChangeCallback, the initial setCurrentItem, the adapter assignment, and the setCurrentItem call inside TitleAdapter that goes through activity.binding. If one is missed the build fails again, so I need to go through all of them. The fragment-selection logic stays exactly as it is, including the Dc/Dl branch and the position 0 check. MineAppointmentFragment is being updated at the same time for its own renames: pageRefreshLayout, recyclerView, LoadStatusEntity with requestCode and errorMessage, and unAppointment. The newInstance factories on both fragments still need to be checked.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The screen opens on the tab given by intentType. Tapping a title switches the pager and keeps the indicator in sync. The back button still calls onCloseClicked. On Dc/Dl builds every tab shows MineLikeItFragment.